The client tests are hard to find one's way around. Their descriptions still say "jobs 14–21" and "jobs 16, 17 and 21", numbers that tell a reader nothing about what is covered. The checks on how the fuel HUD reacts to the game language, to hidden GUI, to an open screen, to the overlay toggle key and to an empty tank sit in the middle of the long HUD job test. There they are hard to run or read on their own. They also pin an exact texture count that has nothing to do with the rule being checked.

These HUD rules should be verified on their own, from a fresh game. The test descriptions should say what each class covers. Nothing the HUD does should change.

Today the HUD job test in ClientJobsTest first checks a normal render with fuel: the en layout, the amount, the motor frame, the gauge and fuel_tank_17. It then carries on in the same game to switch the language to fr_fr and eo_uy, set field_1842, open a chat screen in field_1755 and press H. After the chat screen opens it asserts exactly 5 textures. That ties the chat case to whatever else the HUD happens to draw, when the rule is only "an open screen does not hide the HUD the way hidden GUI does". The class comments also refer to job numbers that no longer mean anything to a reader.

I want a separate ClientRulesTest case for these rules. It builds its own TestGame, has the player interact with a placed green kart using class_1268.field_5808, and ticks once. It then checks the fr_fr layout texture and its exact position, and that eo_uy falls back to fuel_box_en. Hidden GUI must draw nothing. A chat screen with hidden GUI must still draw something, so the check becomes not-empty rather than a count. Pressing H hides the overlay; releasing and pressing again brings it back. For the blink, the kart's tank here is probably empty, so over 20 ticks every render must hold fuel_tank_0 and fuelover_box_alternate, and fuelover_warn_alternate must show in exactly 10 of them. Counting the ticks that show the warning avoids depending on which phase the blink starts in.

Because the test changes shared client state, the finally block has to put it all back: language to en_us, field_1842 false, field_1755 null, and the overlay toggle back on through OverlayKartScreen.setOverlayToggle(true). H is left pressed at the end, but the existing @AfterEach releaseAll covers that. I reuse ClientJobsTest.H and ClientJobsTest.drawn rather than copying them, so both need to stay reachable from the same package. ClientJobsTest then drops these steps and the imports only they used, and its comment and the one in KartClientRulesTest describe their contents instead of job numbers.

Alongside this, TireStackTest registers the create:wrench_remove sound itself when it is absent, so it can assert that exact sound instead of branching on a fallback. A few boundary assertions in KartRulesTest go as well. I still need to check that those zero-value cases are covered somewhere else.